The apply-for-extra-time/extra-price screen ("加钟加价") cannot be opened through ARouter the way the other technician screens are being made reachable. It needs to answer the path "/technician/activity/applyPlusOrder". It also has to keep building against the current shared helpers: the status bar utility, the toolbar setup call and the picker default setup it relies on have changed shape. The toolbar should show the back button on the red brand background (color_F14849). Otherwise the screen is either unreachable or fails to compile, which blocks the order flow for requesting extra time or price.

Right now ApplyPlusOrderActivity has no route annotation, so any caller going through ARouter with a path has nothing to land on. createLater first checks the order number and closes the screen with "订单号错误" if it is empty. It then sets up the toolbar with a title, white text and the keyword isShowBack. The duration picker wraps an OptionsPickerBuilder in a free setupDefault(...) call before setDecorView and build. The status bar utility comes from baselib's utils package.

The routing part is simple. I annotate the class with @Route(path = "/technician/activity/applyPlusOrder"), following the other technician activities that get the same treatment. The rest is alignment with the helpers as they now stand. Other screens already import StatusBarUtil from com.jaeger.library, so I switch the import too. The toolbar helper's back-button keyword is now backVisibility, and it takes bgColor. I pass color_F14849 so the bar matches the order screens, such as UpdateServiceTimeMainActivity, which also uses that red. setupDefault is probably an extension on OptionsPickerBuilder now, so I chain it on the builder instead of wrapping it. The picker still offers the same "30" to "270" list and still writes the chosen value into the duration field.

The order-number guard reads getOrderNo() rather than the orderNo property. Other contracts are moving from getter functions to properties, but this one probably still exposes a function. Before settling this I need to check how ApplyPlusOrderContract.View declares it and that the activity implements it. The early finish has to stay ahead of any view setup, so an empty order number still never reaches the toolbar or the editable fields.

What else has to change: callers that start this screen with an Intent could move to the route, and the order number must still reach the activity as an extra under whatever key it reads. The ARouter annotation processor has to be enabled for this module. A check should confirm that navigating to the path opens the activity, that an empty order number closes it immediately, and that choosing a duration fills the field and triggers the time check.